The file-handling helpers used by the group photo screen, the group document screen and folder search are named inconsistently. Some names don't say what they do: a "media type" check really means image or video, and "open file" may mean opening or downloading first. Some screens reach the same behaviour through differently named helpers, and the wait dialog is dismissed through two different calls. The group photo screen should move to the clearer, unified helper API without any change in what the user sees. Collect, rename, move, browse and open should all behave exactly as today.

The group photo fragment calls several FileUtils and SessionManager helpers. sendCollect, sendRename and moveFiles each call SessionManager.getInstance().dismissWaitDialog(activity) before building their Entity3301, Entity3602 or Entity3603 request with setShowNetReqDialog(true). The collect branch of the click handler decides cancel-versus-collect with FileUtils.isAllCollected. The item-click path filters fileList with FileUtils.isMediaType into BrowseFileActivity.browseFileList, and any other file goes to FileUtils.openFile.

The helper layer is being tidied, and this fragment has to follow it. GroupDocFragment already calls the no-argument SessionManager.getInstance().dismissWaitDialog() in its own dismiss hook. So the overload that takes an activity is probably redundant, and the three call sites here should use the no-argument form. The other names are changing to say what they do. The media check becomes isImageOrVideoType, which matches what the browser actually shows. The all-collected test becomes allCollected. Opening a non-media file becomes openOrDownloadFile. That last one is shared with GroupDocFragment, which used openFile, and FolderSearchActivity, which used openOtherFile, so two names for one job merge into one.

I could leave deprecated aliases in FileUtils and skip touching this file. But keeping two names for the same job is what caused the confusion, and the fragments and folder search are all moving in the same sweep anyway. A straight rename at each call site keeps the code honest. I am not changing the logic around these calls. The dismiss still happens before each request is built and sent. The negation for sendCollect stays as !isCancel. The browse list is still cleared and refilled with only image or video entries. The start position is still found by reference equality against the clicked object, and the activity still starts with request code 261 without closing the current screen.

Some behaviour has to carry over exactly. sendCollect returns early on a null or empty list, and that guard stays. The position passed to the browser is an index among media entries only, so the new predicate must accept exactly the same mediatype values the old one did. If it is any narrower or wider, the index drifts and the wrong image opens. openOrDownloadFile must also still accept an activity, a handler and the FileInfo, because messageHandler is how download results come back here. I still need to check that the no-argument dismissWaitDialog closes the same dialog that setShowNetReqDialog raises. Other callers of the old names in files I'm not editing here also need a search so nothing is left behind.

A test should confirm several things. isImageOrVideoType returns the same result as the old isMediaType for every mediatype value. allCollected returns true only when every item is collected, and sensibly handles an empty list. For a list like [doc, img, img], tapping the last item still opens the browser at position 1. A non-media item should still route to the open-or-download path with the fragment's handler.